LogWriter still depends on the old infrastructure layer: the old scheduler wrapper, the old API interface and client, the old app-context and account-store helpers, and the old offline cache config. The rest of the app has moved to the newer helpers, so this class is out of step. It also calls ContextCompat through a method name whose meaning is unclear. LogWriter should go through the same service, scheduler, context, account and cache-directory helpers as the rest of the codebase. Behaviour should not change: logs are still written, rotated and uploaded the same way.

LogWriter buffers log lines into a file under the cache log directory. Once the file would grow past 20000 bytes, it uploads the file and starts a new one named from a random UUID plus "log.txt". The upload is an Observable that reads the file content, subscribes on an io scheduler passed through RxSchedulers.wrap, and flatMaps into ApiClient.getService(ApiService.class).uploadLog. On success it deletes the file, and it ignores errors. It reaches the Android context through AppContext.getContext(), the log directory through CacheConfig.LOG_DIR, and the user name for the header through AccountStore.getUserName(). The permission check calls ContextCompat.a, a name whose meaning is unclear.

The sibling classes have already moved to a common set of helpers. FileLogWriter and RecommendLoader now use SchedulerHelper.selectScheduler and elearning.api2.ApiService through app.net.ServiceFactory.getService, and FileLogWriter also uses AppState.getApp() and LoginAccountHelper. FileLogWriter now uploads through ServiceFactory.getService(ApiService.class).submitAndroidLog. LogWriter is left on the old types, so I am bringing it into line with those helpers. I could keep the old ApiClient for this one class, but two parallel client paths invite drift.

The swaps are mostly mechanical. RxSchedulers.wrap becomes SchedulerHelper.selectScheduler. The import moves from elearning.api.ApiService to elearning.api2.ApiService, and the call becomes submitAndroidLog on ServiceFactory.getService. AppContext.getContext() becomes AppState.getApp(). AccountStore.getUserName() becomes LoginAccountHelper.getAccountName(). CacheConfig.LOG_DIR becomes CacheManager.logDir from the course model package. That last one is a field, not a constant, so I need to check it is set before LogWriter first builds a path. It is used in three places: the directory setup, ensureLogFile, and the rotation in write. All three should read the same value so rotated files land in the directory that gets created. I also replace ContextCompat.a with checkSelfPermission, as FileLogWriter does.

A few edge cases need checking. logDir should end with a separator, as LOG_DIR probably did, or the UUID file name gets glued onto the directory name. getAccountName should return the same login name the header used before; the anonymous check around it stays as it is. submitAndroidLog has to accept the raw string content and return something the existing success consumer can take. That consumer still deletes the file, and the error consumer still swallows failures. Any other users of the old ApiService, RxSchedulers, AppContext, AccountStore or CacheConfig still need a look before those types can be retired. I am not touching them here.

A test should pin down that ensureLogFile and the rotation in write both put files under CacheManager.logDir. It should check that crossing the 20000-byte threshold sends exactly one upload through submitAndroidLog and then deletes the file on success. It should check that the header carries the account name only for non-anonymous users. It should also confirm that a failed upload leaves the file in place.